Some of the locale handling in EngineDescriptor casts collections to List even though they probably already are one. This noise makes the methods harder to read and suggests a type mismatch that isn't there. It should be tidied up with no change in behaviour.

Today getLocaleDescriptors, addLocale and the method that builds the Locale array each wrap their collection in a raw List cast before calling toArray or add. The locales field, and the local list in the Locale method, are probably already declared as List, so the casts do nothing at runtime. They only make a reader wonder whether the field holds some other type. I will drop those inner casts and call toArray and add directly on the references.

I am leaving the outer array casts in place, along with the toArray calls with a zero-length array. Moving to generic typing would be a wider change than this cleanup needs. Behaviour should stay identical. getLocaleDescriptors still returns a fresh copy, and the order still matches between the two arrays, as the comments promise. I need to confirm that both references are declared with a type that has these methods. A test should check that changing the returned array leaves the stored list alone, and that index i refers to the same descriptor in both arrays.